When a video list's first page comes back with no videos and the loading indicator is then dismissed, the list crashes with an IndexOutOfBoundsException. Dismissing the loading state on an empty list should do nothing and leave the list empty. It should not crash the screen.

Right now `removeLoadingItem` clears `loadingMore`, computes `lastPosition` as `items.size() - 1`, and calls `getItem(lastPosition)`. When `items` is empty, that means `getItem(-1)`, which throws. The existing comment even says so. That case is reachable when the first page has no videos, so the precondition "call only while the placeholder is last" isn't enough. I'll guard with `lastPosition >= 0` before calling `getItem`. I'd rather not special-case at each caller or wrap it in a try/catch, because the adapter is the one that knows whether it has anything to remove. The comment should describe the empty case as a no-op.

The other quirk stays as it is: the method removes the last entry when it is non-null, so calling it at the wrong time can still drop a real item. The comment keeps that warning. Callers in other files probably need a look to check they only call this in the right state. A test should call `removeLoadingItem` on an empty adapter and assert no exception, that the item count stays at zero, and that `loadingMore` ends up false.